The home screen tests do not check what happens when a search returns a course (classification 1) that is already ordered. The buy panel, and its buy button with it, should hide, because the course is entered through 进入计划 alone. A test should lock this in.

The test already goes through the share flow. It checks that buyLayout shows only 正式计划, and that tapping it leaves share.isTrial false. Nothing in it covers a search result for a course. The activity `a` is fed search results through showSearchResult, and `buy` is a view checked with the shown helper. So the simplest check is to parse a SearchClassResultBean from JSON with class_id c3, class_classification "1" and order_status "1", pass it to showSearchResult, and assert that buy is not shown. Building the bean with Gson follows how the bean probably arrives from the network, rather than setting its fields by hand.

Whether showSearchResult really hides the buy panel for classification 1 needs a look at the activity. Only this test file changes, so the behaviour probably exists already. If the assertion fails, I look in the activity, not in the test. The check should rest on the whole panel being hidden, not only the button's text. The comment says the button is hidden along with the panel.